The feedback screen has a 500-character limit, but the length check repeats 500 as a literal instead of using the limit field the counter uses. If someone changes the field, the counter and the check disagree. The check should follow the same single limit.

Right now `TOTAL_AVAILABLE_COUNT` is set to 500 and only the counter reads it. The length check in the text watcher compares `temp.length() > 500` with its own literal, and the counter text writes 500 directly too. The numbers match today only by coincidence. Changing the field would move the counter but leave the `num_over` toast and the character trimming at the old threshold. I'm pointing the check at `TOTAL_AVAILABLE_COUNT`, and I'm rewording the field's comment so it names the check as a user of the field, not one of the places that write 500. The counter text still writes 500 directly, and the comment keeps saying so; that still needs a look as a separate step.

With the field still at 500, behaviour is unchanged: the comparison stays strictly greater-than, and the same `temp` value is checked. A test should pin down that the toast appears at the same point as before. It should also show that changing `TOTAL_AVAILABLE_COUNT` moves the point where the check triggers.